Running a simulation fails when the simulation module folder or the scratch folder has a space in its path. On macOS and Linux a space in either breaks the launch. On Windows a space in the scratch folder does. When a run times out, sim_main keeps running in the background. When the launch itself throws, the handler carries on as if the run had finished and leaves the wait cursor showing. Separately, every wait or arrow cursor change across the app creates a new cursor that is never released. Simulations should launch reliably from any folder, clean up after a time-out or a failed launch, and stop leaking cursors.

Today the simulation handler builds one command string and hands it to Runtime.exec(String). On Windows it prefixes "cmd.exe " and quotes only the executable path. On macOS and Linux it passes the command as is. The comment beside the Windows branch says this outright: the other forms go straight to Runtime.exec(String), which splits on whitespace. So a module folder containing a space breaks on macOS and Linux. The scratch-folder argument is never quoted on any platform, so a space in gp.scratch_folder breaks every platform.

Adding more quoting would not fix this. Runtime.exec(String) tokenises on whitespace and does not honour quotes the way a shell does. Quoting works on Windows only because cmd.exe reparses the line. The clean route is exec(String[]). Passing module_folder + "/sim_main.exe" and gp.scratch_folder + "/sim_file" as separate elements means no splitting happens, and cmd.exe is no longer needed on Windows. I'll keep building the command string, because it is still useful in the error log. I'll reword the Windows comment so it says the string is only logged.

While in this block I also want to fix two failure paths. When the wait for the output file returns false, the handler logs "Simulation has timed-out", resets the status labels and returns, but the child process is left running. It should be killed with proc.destroyForcibly() before returning, so a hung sim_main does not linger or hold the scratch file. In the catch block the code only logs and then falls through into the result-reading code with the wait cursor still showing. It should restore the arrow cursor and return. The log text should drop the hard-coded "cmd.exe", since that is no longer what runs.

The cursor leak is the other issue. Every shell.setCursor(new Cursor(Display.getDefault(), ...)) allocates an OS cursor that nobody disposes. This happens on every simulation, every scale reset, and in many other places in the app. Display.getSystemCursor returns shared cursors that the display owns and that must not be disposed. Switching to them removes the leak without adding dispose bookkeeping. The same swap belongs in the other menu listeners, the processing classes, the process button and the toolbar save handler. Once it is done the org.eclipse.swt.graphics.Cursor import is unused in each of those files and can go. I would rather replace every call than fix only this handler, because a leftover new Cursor in another listener leaks just the same.

There are a few edge cases. The three OS branches now make the same exec(args) call, so the if/else becomes redundant. I'll leave its structure alone for now in case the platforms diverge again. On Windows the executable is now launched directly, not through cmd.exe. That should behave the same for a plain .exe, but it is worth checking that nothing relied on the shell, such as the working directory or environment. The forward slashes in the paths were already in the command line, so they should not matter. The exception message on Windows will now begin "running /c ...", because command keeps its cmd.exe form. That reads a bit oddly but it is accurate.

A test should launch the simulation with a module folder and a scratch folder that both contain spaces, on each platform, and confirm that sim_file is read. It should force a time-out and check that the child process is gone afterwards. It should point the module path at a missing executable and confirm the error is logged, the arrow cursor comes back and no stale results are loaded. Finally, repeated runs should not grow the process's handle or cursor count.